The request helper in ErpInterfaceTest declares its builder with the fully qualified name org.springframework.test.web.servlet.request.MockHttpServletRequestBuilder. The other Spring test types in the file are imported, so this long inline name makes the helper harder to read. The test's behaviour should stay exactly as it is.

The private call helper builds a POST request for a given path. It adds ApplyID, DateTime and a Sign computed by validService.getSignature with "EI-KEY", then loops over the varargs params in pairs, setting each name/value on the builder. The local variable's type is written out as the full package path, while nearby types like MockMvc, RequestBuilder and MockMvcBuilders come in through imports. Nothing is broken. It is a readability inconsistency.

I'll add an import for MockHttpServletRequestBuilder beside the other org.springframework.test.web.servlet imports and use the simple name in call. I could use var instead, but that depends on the Java level, and the rest of the file names its types explicitly, so an import fits better. I should check that no other MockHttpServletRequestBuilder is already imported, so the simple name is unambiguous. The helper does the same thing as before, so the existing tests pinning the signed-call results are enough. They only need to compile and pass.